Starting sticker creation has to keep persisting the new uuid after the view model's state-saving routine is reworked so that it takes the view model it saves. Both creation paths, mode 0 and the rest, must still save the uuid before the creation screen is used, or a new sticker can lose its identifier.

In both branches, the handler launches a coroutine in viewModel.viewModelScope. The coroutine writes the uuid into viewModel.uiState.uuid.value and then calls viewModel.saveState() as an instance method. Right after the launch, it navigates to "creation/?creationArg=". In the mode 0 branch, navigate also passes options. In the other branch it passes navOptions = null, so the screen is pushed even if it is already on top. Saving is becoming a function reached through StickerViewModel that takes the view model as an argument, so the instance call no longer fits.

I am changing only how the save is called, in both branches. The launch scope, the uuid assignment, the ordering and the navigation stay exactly as they are. The save still runs inside the launched coroutine and is not awaited before navigate, so that timing does not change. Any other callers of saveState probably need the same update, and I need to check them across the project. A test should check that after the handler runs, the saved state holds the new uuid in both branches.